Some callers reach `DiscoverPublisher`'s first name, avatar URL and client-built link with getter calls: `getFirstName()`, `getAvatarUrl()` and `getLink()`. Today those calls don't resolve against the Kotlin properties. They should work and return the same values, without changing how the publisher serializes to JSON.

Today `firstName` is a constructor property. `avatarUrl` and `link` are computed properties marked `@get:JsonIgnore`: `avatarUrl` prefers the small avatar over the large one, and `link` is built from `firstName`, the web path and `username`. Code that calls them in method form has nothing to bind to. I could rewrite every call site to use property access, but the same compatibility need is being met across several other models, so I'll give the class real `getFirstName`, `getAvatarUrl` and `getLink` functions that return the properties. Those functions would clash on the JVM with the generated property getters of the same names, so I'm renaming the property getters with `@get:JvmName` to `firstNameProp`, `avatarUrlProp` and `linkProp`.

The risky part is JSON. Jackson may treat `getAvatarUrl` and `getLink` as bean getters and start emitting `avatarUrl` and `link`, so both new functions need `@JsonIgnore`. `getFirstName` stays unannotated because `firstName` is real data that should still be written. Tests should serialize a publisher and check that `firstName` is present and that `avatarUrl` and `link` are absent. They should also check that each function returns the same value as its property, including a null `avatarUrl` when `avatars` is null.